The parameter names and Javadoc in the ReportingManager interface no longer describe what the error-reporting methods receive. The implementation and ReportingController now call the int and String slots of the error reports a retry count and a channel name, but the interface still says actionTaken, currentAvailChainName and ps, and its comments mention "action 0" and "avail chain". Anyone reading the contract is misled about what to pass. The interface should use the same names and comment wording as its callers and implementation. Behaviour and signatures stay exactly as they are.

The interface declares several error-reporting methods: reportErrorForLoginEvent, the long reportPlaybackError overload, and the ten- and twelve-argument reportError overloads. In the interface, the trailing int and String parameters are named actionTaken and currentAvailChainName, and the statistics argument of reportError is the terse ps. ReportingManagerImpl now names the same positions retryCount and channelName, and passes them unchanged into ErrorDetailsEvent. ReportingController's comment also talks about "retry count 0". So the interface is the one place that still uses the old vocabulary, and its Javadoc repeats it.

This is a documentation problem, not a runtime one. Java parameter names play no part in overriding or in call resolution, so renaming them in the interface changes nothing at compile time or runtime. The only effect is that people reading the interface and callers relying on IDE hints see names that match the data. Because of that, I am keeping the work to renames. I am not changing any types or the order of parameters.

Within that scope I have a few choices. In reportErrorForLoginEvent and both reportError overloads, I rename actionTaken to retryCount and currentAvailChainName to channelName, and ps becomes playbackStatistics to match the implementation. In the long reportPlaybackError overload, I only rename currentAvailChainName to channelName and leave actionTaken alone. I have not confirmed that this overload's int also means a retry count, and its implementation still needs a look before I rename that slot. The Javadoc on the short and long reportPlaybackError overloads changes "avail chain" to "channel name". The comment on the ten-argument reportError changes "action 0" to "retry count 0", matching what ReportingController actually passes, which is 0 and an empty string. The short reportPlaybackError already has a channelName parameter in first position, so both overloads now use the name, each in its own slot, and that is fine.

There is one mismatch I am deliberately not touching. The interface's last parameter of reportErrorForLoginEvent is hasNetworkConnectivity, and the implementation calls it isLoginEvent. That naming question is separate from this rename and probably deserves its own look, so I leave both sides as they are. Other implementers or mocks of ReportingManager may exist elsewhere. They need no change, because names do not affect overriding, but it would be good to align them later for consistency.

Testing has little to pin down because no behaviour changes. The build must still compile with the implementation's @Override annotations intact, which confirms the signatures did not drift. Existing reporting tests should pass untouched. If anything is worth asserting, it is that ReportingController.onError2 still calls the ten-argument reportError with ErrorDomain.VSTB_SDK, PlaybackStatistics.EMPTY, a null builder, 0 and an empty channel name. It should also check that ReportingManagerImpl forwards the retry count and channel name into ErrorDetailsEvent in the same positions as before.